GlobalLifecycle says it is always RESUMED, but when an observer is registered it only gets onCreate and onStart. Observers that wait for onResume never run. Registering on this lifecycle should deliver the full sequence up to resumed, so that it matches the state it reports.

Right now onEvent requires an ObserverRegistry and calls onCreate and then onStart on it, passing the shared OBSERVER. The class doc says the lifecycle is always RESUMED, so the callbacks stop one step short of the state it claims. Any observer that does its work in onResume is never triggered here. The fix is to add an onResume call right after onStart, keeping the order create, start, resume. I am not changing how the registry is obtained or checked. onMessage stays a no-op, because a lifecycle that never changes has nothing to deliver later. I also update the doc comment so it lists all three callbacks.

Other code that registers observers through this lifecycle probably relies only on onCreate and onStart. Those callers still need a look to make sure a new onResume on the shared OBSERVER doesn't repeat work they already do. A test should register a recording registry and check that exactly onCreate, onStart and onResume arrive, in that order, each with the shared OBSERVER.